Tapping the location-start control on the location screen starts the location service without first requesting location permission. On devices that need a runtime grant, locating can fail or do nothing. The tap should ask for fine-location permission before locating begins.

Today the click handler in LocationActivity checks whether flag equals the start string. If it does, it calls locationService.start() right away and switches flag to the stop string. No runtime permission is requested on this path. The activity seems to have a getPersimmions() helper already, so the simplest fix is to call it at the start of that branch, before locationService.start(). That is probably better than writing new permission logic. I still need to check that the helper requests ACCESS_FINE_LOCATION and does nothing harmful if the permission is already granted. The stop branch needs no change.

In MineTabJobsTest, after tapping location_position_tv, the test should assert that the last permission request the Robolectric shadow recorded for the activity has ACCESS_FINE_LOCATION as its first entry. Only then should it wait for the located city "北京_北京" to appear. This ties the request to the tap and leaves the rest of the flow alone.